The class that loads native ads in the ads manager is spelled "NaiveAds", which is a typo. It makes the code confusing to read and search. It should be spelled as native ads across the app, with ad behaviour on every screen and network left as it is.

HomeActivity imports com.dalterix.mods.adsManager.NaiveAds and calls new NaiveAds(this, this).loadNative(Config.data.Native_1) next to the banner and interstitial managers. The name is simply a misspelling of "Native". Because the class is public and used as a type, renaming it means moving it to a matching file and changing every reference in one go. Otherwise the build breaks. Those references are the imports and constructor calls in HomeActivity and DetailsActivity, the import, constructor call and comment in ItemsAdapter, and the imports and static showNativeAd calls inside AdMobAds, FacebookAds and AppLovinAds.

I'm not keeping a deprecated NaiveAds alias. It would only keep the typo around, and nothing outside the app probably depends on the name. The constructor signature, loadNative and showNativeAd stay unchanged, so behaviour should be identical. No new test is needed beyond a clean compile. A quick run should still show native ads on the home, list and details screens. I'll also search the code for any leftover "Naive" strings, for example in layouts or ProGuard rules.